The view-test-speed binding mixes two resource classes. It inflates its layout through the app's R class but looks up the image id through the imported com.kwad.sdk.R. The binding should resolve every resource through the app's own R, so the ids match the layout it inflates.

Right now ViewTestSpeedBinding imports com.kwad.sdk.R. In inflate it fully qualifies com.alvaza.wind.wifi.R.layout.view_test_speed, and a comment points out that the layout comes from the app's R. In bind, R.id.image resolves through the imported SDK class, and another comment notes that this is not the app's R. The id used for findViewById may not match the id in the view_test_speed layout. In that case the image lookup returns null and the code takes the missingId branch.

I'll change the import to com.alvaza.wind.wifi.R. Then the plain R works in both places. I'll drop the fully qualified name and both comments, since they would now be wrong or redundant. I could instead qualify only the id reference, but that keeps a misleading import in the file. Probably other views that use this R for the same layout should get a quick look too. A test should inflate the binding and check that bind finds a non-null image.